In the weibo edit page's share logic, the Tencent Weibo branch names its share parameters `np`, while the Sina branch uses a descriptive name. The `onCancel` callback still has placeholder parameter names (`arg0`, `arg1`). Both branches and the callbacks should read consistently so the code is easier to follow and maintain. Behaviour must not change.

The share method branches on the platform name. In the Sina branch it builds a `shareParams` object and passes it to `sina.share`. The Tencent Weibo branch does the same work but calls its `TencentWeibo.ShareParams` instance `np`. That cryptic name hides the fact that the two branches are parallel. The `onCancel(Platform, int)` override also uses the meaningless `arg0`/`arg1`, even though its body only calls `handler.sendEmptyMessage(3)` and ignores both arguments.

My fix is a pure rename. `np` becomes `shareParams`, matching the Sina branch, and the `onCancel` parameters become `plat` and `action`. Each `shareParams` local lives inside its own if/else-if block, so reusing the name causes no clash. I am not pulling the two branches into a shared helper, because the parameter types differ and this is meant as a readability cleanup only. The other `PlatformActionListener` callbacks in this class probably deserve a look for the same naming, but I am changing only `onCancel` here. The `text` assignment and the listener wiring stay untouched, so no new test is needed. The existing sharing flow should behave identically.